The command-result and account-manager code uses unclear local names: loop variables called `iCommand` (which looks like an interface prefix) and `next`, and suffixed names like `e2`, `result2` and `context2`. The abstract `onCommand` callback takes `(String value, Bundle bundle)`, which hides that the arguments are a command id and a result bundle. Give these clear, consistent names without changing behaviour, so the dispatch code is easier to read and maintain.

In `CommandResultRunnable.run`, three branches each walk `commandManager.commands`. The first handles a result from another package/process. The second handles `commandNotifyAll`. Both match on `commandType`. The third also requires `commandId` to match. Each branch calls `onCommand(commandId, result)` on the match and then `CommandManager.getInstance().removeCommand(...)`. The loop variable is named `iCommand`, which reads like an interface type rather than an `OauthCommand` instance. I am renaming it to `command` in all three loops. That also lines up with the `OauthCommand.onCommand` signature, whose parameters become `commandId` and `result` instead of `value` and `bundle`, so call site and declaration use the same words.

This is a rename only. Conditions, call order and removal stay the same. Parameter names in an abstract method do not affect subclasses, but implementers will probably want matching names too, so those still need a look. In `OAuthAccountManager` I apply the same cleanup (`e2`, `next`, `result2`, `context2`). I must check that reusing `result` and `e` does not shadow or clash with anything in the enclosing lambdas and anonymous classes. Removing commands from the list while iterating it stays as it is here and needs its own look. No new test is needed beyond confirming existing command-dispatch tests still pass.